The coupon history list item has two problems. Binding a coupon to it through the generic variable mechanism, such as from an adapter, does nothing. The row also shows the wrong coupon fields. It should accept its coupon variable and display the unlocked coupon's details and offer text.

The history item binding has no `setVariable` override, so a generic bind by variable id is ignored and the row stays empty. In `executeBindings` it reads `getHeadline()` and `getOfferValue()` from the coupon. Those do not match the fields `UnlockedCouponEntity` exposes for this row, which are `getDetails()` and `getOffer()`. I'm adding `setVariable` so that id 1 maps to `setCoupon` with a cast to `UnlockedCouponEntity`, and any other id returns false. That follows the pattern I'm applying across the other bindings, where coupon is 1 and viewModel is 10. The id has to agree with the generated BR constants, which I still need to check.

I'm swapping the two getters but keeping the local variable names, so the text views they feed don't change. The comments still mention headline and offer value and may deserve an update. A passing the wrong object type to id 1 would throw on the cast. That is standard behaviour for bindings. A test should check three things: setVariable(1, entity) returns true, an unknown id returns false, and after binding the text views show the entity's details, offer and brand name.